When a second finger lands very close to the first, within 10 px, the image view still switches into two-finger mode even though no fresh pinch centre or saved matrix is taken. The next move can then scale from stale data and make the image jump. A pinch should only begin once the fingers are far enough apart.

On ACTION_POINTER_DOWN the handler sets touchMode to TOUCH unconditionally, then measures oldDistance with pointerDistance. Only when that distance is above 10 px does it refresh pinchCenter with midPoint and copy getImageMatrix into savedMatrix. So with fingers 10 px apart or less, the view is in pinch mode, but the centre and saved matrix left over from an earlier gesture are still in place. The move handling probably divides the new distance by a tiny oldDistance and scales about the old midpoint, which gives a sudden jump.

I move the mode switch inside the same oldDistance > 10f branch, so TOUCH and its state are always set together. The other option, refreshing pinchCenter and savedMatrix even for tiny distances, keeps the near-zero divisor, so I don't take it. When the threshold isn't met, touchMode keeps its earlier value, probably the drag mode set on ACTION_DOWN; I still need to check that this is right. I also reword the comment to say no pinch starts below 10 px. A test should check that two pointers closer than 10 px leave the matrix unchanged on move, and that 100 px growing to 150 px scales by 1.5 about the midpoint.